In the accounting-table common-assist upgrade, the private helper that builds the per-table map of common assist items is named `getMaintainedComAsstTableIds`. That name suggests it returns table IDs, which misleads readers. The name should describe what the helper actually returns, with behaviour left unchanged.

`getMaintainedComAsstTableIds` selects fcomassistid, fid, fisbalance, fisrequire, faccheck and fseq from the accounting table entries. It builds a `Map<Long, Set<CommonAssistVO>>` that groups assist items under each accounting table. `beforeExecuteSqlWithResult` assigns the result straight to `actTabToComAsstMap`, so "TableIds" in the method name is wrong, and the variable name already says what the data is. I am renaming the method to `getActTabToComAsstMap` to match the variable and the map it returns.

The method is private, so the one call site in `beforeExecuteSqlWithResult` is the only caller here to update. A quick search for other references is still worthwhile. I am leaving the body alone: the select fields, the map's initial capacity and the skip-when-empty logic stay as they are.

In the related `CommonAssistBaseDataUpgradeService`, I am renaming the local tuple from `actTabComAsstDy` to `nameTuple`, because it holds a name pair and not accounting-table data. Since behaviour does not change, existing upgrade tests only need to keep passing.